Weekly collection breaks when it is given full timestamps or a range that crosses New Year. Calling the weekly run with something like "2030-12-24 08:00:00" to "2031-01-08 23:59:59" either fails on the start and end values or stops tracking week numbers properly once the year rolls over, so the run may never finish. Each week in the range should be summed into its own row, dated by that week's start, across the year boundary. The monthly and yearly runs should also accept full timestamps as given, and should handle the "node" sentinel reliably.

In the weekly branch the start and end strings go straight into a SimpleDateFormat with the pattern "yyyy-MM-dd 00:00:00". The "00:00:00" there is literal text, so any time other than midnight, such as "08:00:00" or "23:59:59", does not match and parse fails. I will parse only the first ten characters plus " 00:00:00", which treats the day as the unit. The loop then steps week by week, recomputes wkno1 with getwkno(starttime), and increments wknos by one. Week numbers reset after the last week of a year, so a plain increment drifts away from the real value. That is probably what stops the loop from ending on a year-crossing range. Setting wknos = wkno1 keeps it tied to the week actually being processed rather than assuming it only ever rises.

In collectionm, yest and today are built by adding " 00:00:00" and " 23:59:59" to the trimmed inputs. When callers already pass full timestamps, this produces malformed values. I will use the trimmed inputs unchanged. Callers that still pass bare dates would lose the full-day span, so the call sites need a look. Separately, four places compare aspace to "node" with ==, which only works if the strings happen to be the same object. Switching to "node".equals(aspace) gives a content comparison and also copes with a null aspace. This applies to both the monthly and the yearly collectors.

The test should run the weekly collection from a Tuesday-morning timestamp in late December 2030 to a 23:59:59 end in January 2031, on its own thread with a timeout, so that a hang fails the test instead of blocking the suite. It should assert no exception is raised, and that exactly two week rows exist for the test city, dated 2030-12-29 and 2031-01-05. Each row's usernum should equal the data seeded for that week, which shows the weeks are split correctly across the year boundary.